The dialog scene comments still call GameLevel's button fields by old names that suggest level numbers (currentLevel, targetLevel). They actually hold the commands the left and right buttons send. Readers need the comments to name these commands correctly and match GameLevel's field names.

GameLevel's fields are being given names that say what they do. The value the left button (v16) sends becomes leftCommand, and the one the right button (v15) sends becomes rightCommand. Other fields get the same treatment: twoButtons replaces autoMode, and the text-index and pane-command fields are renamed as well. In DialogScenes, the comment over the two face-group buttons and the comment over the hidden choice list (v1) still say currentLevel and targetLevel. Left as they are, they would point readers to fields that no longer exist, and they would suggest level progression where there is only a dialog choice.

The fix is comment text only. The geometry stays as it is: the separator, the 64×40 buttons at 0 and 196, and the carriers at 0 and 196. The item-0 and item-1 mapping is unchanged too. No test can check wording. What matters is that the build still compiles. I should still grep the other dialog builders for any leftover currentLevel or targetLevel mentions. These must not be confused with world.currentLevel, which is a different thing.